The chart series format still reads its fill through the drawing layer's fill-type constants and returns sub-formats as a component type that the chart's own fill and marker formats no longer share. Series fills should be answered entirely by the chart's own fill format. Pattern reporting must not change: 89 for a user texture, the preset texture code, the gradient pattern, otherwise the cell-style pattern.

Today getPattern in ChartSeriesFormat fetches fillFormat.getType() and compares it by identity with com.quavivan.drawing.FillFormat.eFillTextured and eFillGradient. The chart's fill format, ChartFillFormat, does not keep a drawing fill type for these cases. It tracks separate textured and gradient flags and exposes isTextured() and isGradient(). So the identity checks are the wrong question to ask, and they tie this class to the drawing package. I will ask the fill format directly. I keep the branch order: textured first, with isTextureTypeUser() returning 89, then getPresetTexture().getCode(), then getGradientPattern(), and finally super.getPattern(). Because setting a texture or gradient clears the other, the two flags should not both be true.

The chart sub-formats extend FormatBase-based classes such as FillFormatImpl and PaletteFormatBase. So getFormatObject should return FormatBase rather than FormatComponent, and the FormatComponent import goes. I still need to check overriding and calling sites of getFormatObject. Tests should cover all four pattern outcomes, plus a user texture set through a URL and a null URL, which leaves the fill untextured.